Taps on views inside a list row go nowhere today. The rows use the page as their click listener, but the base list fragment does not handle clicks, so the row-click hook never fires. On the car list, a car's buttons do nothing. Clicks inside a row should reach the page's row-click hook along with that row's item.

The base list fragment declares a row-click hook, i(), and its other name, onItemChildClick. Both do nothing unless a page overrides one of them. Nothing in the fragment calls them, though. The row layouts point their click listener at the page, so the fragment itself needs to be a View.OnClickListener, with an onClick that works out which row was tapped. I'd rather not have each adapter hold a per-row callback. Pages already override i(), and the bound rows already name the page as their listener, so handling it in one place in the base class keeps every list consistent.

In onClick I look up the RecyclerView from requireView(). I use findContainingItemView to climb from the tapped child up to its row, then getChildAdapterPosition to get the position, and pass the row, the view and adapter.currentList[position] to i(). I bail out quietly if the list is missing, the view is not inside a row, or the position is NO_POSITION, for example during a removal animation. A test should tap a button inside a car row and check that the right car's item reaches the hook.